The provider factories in the injection package implement interfaces with unclear names (a.a.a_2 and c.a.a_2) and expose their value through an equally unclear method, b(). The factory that builds the ApiService is one of them. Because of this it cannot be used where the standard Dagger factory and javax.inject provider contracts are expected, and the comments and call sites are hard to read. I want this factory, and its sibling factories, to follow the standard injection contracts and be read through get(). Construction and behaviour must stay exactly as they are now.

Right now NetworkFactory implements a.a.a_2<ApiService> and keeps four dependencies typed as c.a.a_2<...>: settings, request signer, request queue and context. Its b() method calls b() on each of them in the order of provideNetworkClient's parameters, with context last. It then throws a NullPointerException with the non-@Nullable message if the module returns null. The static create method returns the same odd type. What these interface names mean is unclear. The shape is the ordinary Dagger factory pattern, though: a module, some providers, a single accessor, and a null check. So the natural target is dagger.internal.Factory for the class and javax.inject.Provider for the fields, and the accessor becomes get().

I could introduce local aliases or adapters around the existing interfaces. That would leave two parallel vocabularies, so I would rather switch the types directly. The sibling factories in the same package (ServiceManagerFactory, ServiceFactory, PreferencesFactory and probably others) share the identical pattern. They have to move in the same step, because they are handed to one another as providers. A Factory produced by create must be accepted wherever a Provider parameter is declared. Mixing old and new interfaces would not compile. Any component or caller that still calls b() on these objects, or that declares the old types, also needs a look and the same rename.

The behaviour inside the method must not move. The arguments are still evaluated left to right, so the settings provider is called first and the context provider last. The null check and its exact message stay. The constructor asserts still guard each argument only when assertions are enabled. The class comment mentions that each call can pull a new RequestQueue through requestQueueProvider. That stays true, and only the method name in the comment changes from b() to get(). Whether the providers return fresh or shared instances is decided by whoever wires them, not here.

A test should build the factory through create with stub Providers that record call order. It should assert that get() calls them in the order settings, signer, queue, context, and that the module receives exactly those values. A second case should make provideNetworkClient return null and check for the NullPointerException with the existing message. A third should confirm that the result of create can be passed where a Provider<ApiService> is expected, such as into ServiceManagerFactory.